In the adapter code that opens Video_VR_Activity, the SharedPreferences handle for the "path" preferences is called `old`. It doesn't hold anything old; it is simply the preferences object. The misleading name makes readers think a previous value is being read or kept. It should get a descriptive name, with no change in behaviour.

Right now the click handling builds an absolute path from the external storage directory, the package name, "/ar/" and `videoPath`. It then gets the "path" SharedPreferences in private mode and stores the value under the key "path". The local holding the preferences is named `old`, which suggests an earlier value is being read or kept. Nothing like that happens: the variable is only used to get an editor and write. I'm renaming it to `prefs` and pointing the `edit()` call at the new name.

The rename is local, so nothing else in the file or project needs updating, and the preferences name, key and value stay the same. The editor still calls both `apply()` and `commit()`. That is redundant, but I'm leaving it alone to keep this a pure rename. No new test is needed beyond checking that it compiles and that the stored "path" value is unchanged.